The past purchases test is meant to show only that a returning user's list comes up with the latest order's goods first. Today it reaches the list by a long detour through the profile, and it also swipes a row away and checks the list again. Scope it to the ordering, and open the screen the way a guest actually does: tap past purchases, get asked to log in, and land on the list.

Right now the test goes profile, then login/register, then phone, button, PIN, and then clicks "Past purchases" in the cabinet. After checking the order of the five goods, it swipes the bananas row away using the driver's "swipe:" step. It then expects "rest GoodsPastDelete" among the backend calls, goes back, reopens the list, and expects everything but the first item. That second half depends on a synthesized touch gesture that walks up to the row whose parent is the RecyclerView. Along with this, the other tests' scenarios that relied on swipe (addresses) and on heart state (favorites) are being dropped, and the `swipe` step and helper go out of AppDriver entirely. This test has to stop using swipe too.

I'll rename the test to match its narrower claim. I'll start it from buttonPastPurchase, which as a guest should route to login, and type phone and PIN. I'll keep the assertion that PastGoodsFragment is in driver.fragments(). It's worth a short comment that the login interposes before the list opens. The ordering assertion stays as it is: the 16 March order first, then the 2 March goods not bought since. Whether buttonPastPurchase is reachable from the launched screen still needs a look.